Several debug log calls in the cropping screen go through a helper class in the `android.support.v4.media` package with the unclear name `f`. From the call site you cannot tell what tag or message gets written, or at what level. I want these calls to be ordinary Android log calls that produce the same tag and message text. Anyone reading or grepping the code should see the log output directly, and the screen should stop depending on that helper for logging.

In `CroppingActivityV3` there are four such calls. `loadPageImage` calls `f.c("filePath --> : ", position, "aaaaa")`. The two branches that build the crop directory call `f.e(new StringBuilder("getDocumentRootDirectory: "), AppDirectories.documentRootDirectory, "Hello A11")`. The mode observer calls `f.e(new StringBuilder("observer: "), mode, "sssddff")`. The shape of these calls suggests that `f` joins the prefix and the value, then logs the result under the last argument as the tag. I should check that it logs at debug level before I treat `Log.d` as equivalent.

The change is to write `Log.d(tag, prefix + value)` at each call site. This keeps the tag strings ("aaaaa", "Hello A11", "sssddff") and the message prefixes exactly as they are now, so existing logcat filters keep working. I could have routed them through a small wrapper of our own, but the file already imports `android.util.Log` and uses it elsewhere, so the direct call is simplest. Once these calls are gone, the `android.support.v4.media.f` import is unused and should be dropped. String concatenation renders a null `mode` or a null root directory as "null", the same as `StringBuilder.append`. So a null value still produces a log line rather than an exception, and the later null check on `mode` is unaffected.

The same pattern appears in other places: `ShareDetailsActivity`, `MainApplication`, `SaveResultHandler`, `SaveClickListener`, the Kotlin coroutine loader, `BillingPlanAdapter` and `MultiCallbackAdapter`. They should be converted the same way so the helper can eventually go away. A Robolectric test using `ShadowLog` could check that `loadPageImage` and the mode observer emit the expected tag and message text.